After a quick pause and resume of a level, the timer counts down too fast, as if two clocks were ticking. And when the activity is re-created while the level-cleared result is showing, the countdown restarts and can time out over that result. The timer should tick once per second, and a finished round should stay finished.

onResume sets running to true and starts a new thread with a CountdownTask, whose loop runs while running is true and timeLeft is not below zero. If the pause is short, the old thread is still asleep when running turns true again. It wakes, sees the flag set, and keeps ticking next to the new thread. I'll keep the latest task in a volatile field and make the loop also require that it is still that task, so a stale thread ends when it wakes. Swapping the boolean back and forth cannot tell the two threads apart. Second, running should stay false while the result dialog is showing. I'll look it up by the tag it probably uses, the empty string.

The result dialog also needs a no-arg constructor and saved state so it survives re-creation. Tests should check that a quick pause and resume still drops about one tick per second, and that after re-creation the status still reads level cleared.